The helpers that show alert dialogs are called with a different set of parameter names almost everywhere. Depending on the screen, the listener, the message text and the message type are passed as iAlertDialogListener, msgAlert, message or warning, and as typeMessage or type. Anyone adding a new warning or confirmation has to look up which spelling the current screen's helper expects, and named calls break whenever code moves between screens. We want one shared set of argument names for listener, message and type in every activity, fragment and dialog, with the dialogs behaving exactly as they do now.

In this fragment every dialog goes through showMessage with named arguments: iAlertDialogListener for the callback, msgAlert for the text, typeMessage = 2 for the type, and sometimes cancelable = true. These calls cover the view model warning, the cancel-order and process confirmations, the invoice and order success notices, the edit-order prompt and the PDF failure. Other screens call the same kind of helper in other ways. EditOrderActivity passes typeMessage. OrderActivity, RouterDialogFragment and the vehicle screen pass type. CreateClientActivity uses message and typeMessage. CapturePhotoActivity uses message and type, and AddressClientDialog uses warning and type. The cause is probably that each base class or extension declares its own parameter names, so the named calls cannot be written the same way from one screen to the next.

My plan is to settle on listener, msg and tipo for the declarations and rename the arguments at every call site. Two other paths are possible. I could add overloads or keep the old names as aliases, but that keeps all the spellings alive, and overloads with default parameters quickly become ambiguous in Kotlin. I could also switch every call to positional arguments, but then type 2 would be passed as a bare trailing number that is hard to read. Only the three shared concepts get renamed. Other named parameters such as cancelable in this fragment and isCancelable in WorkShopActivity stay as they are at their call sites, and whether they should also be aligned is a separate question.

The declarations of each showMessage variant still need a look, so I can confirm their parameter names actually match. I also need to check positional order, because calls like showMessage(null, it, tipo = 2) depend on the listener coming first and the message second. The long OrderActivity call passes a listener, a message, a title and a flag positionally before tipo, and that order must not shift. Any screen I miss will fail to compile rather than misbehave quietly, which makes finishing the rest of the project straightforward.

Since behaviour does not change, the main check is that the project builds. Beyond that, a test should confirm that a representative warning, such as msgAlertWarning in this fragment or the missing-department message in AddressClientDialog, still opens a type-2 dialog with the same text. It should also confirm that the confirmation dialogs still call btnPositive on their listener.